A diagram can't swap one model chip for another today. When a model is replaced, its wires are lost and have to be redrawn by hand. I want to swap a model chip for one of another model with the same number of input and output pins, with every wire carried over to the matching pin. The pin rewiring calls used across chips also need to be made consistent.

Right now ClockChip extends AbstractSlot directly. When its model changes, it rebuilds pins through getDiagram().addPins, one call for the INNIE row and one for the OUTIE row. The OUTIE call is offset by the length of row 0. Then it calls view.setLabels. Other chips rewire in different ways: getDiagram().addPins, getDiagram().connectPins, or getRegistry().connectRanges. So there is no single place that owns connections. There is also no common type that says "this chip stands for a model", so the canvas has nothing it can ask about compatibility or tell to hand wires over.

I'll give model chips a shared abstract parent, DiagramRoot, built on AbstractSlot. It exposes getModel(), isCompatibleWith() based on isSameShape, and removeFrom(), which calls copyValuesTo. ClockChip moves onto it. Pin rewiring goes through getConnectionSet().remapPins in ClockChip and the sibling chips, and labels go through setPortLabels. I keep the guard that pins are only remapped when the chip sits on a diagram and the left rows are non-null.

A test should build chips over a shared ConnectionSet, overriding getConnectionSet(). It should check that a chip with a different input count is rejected and one with the same shape is accepted. After the handover, the old chip should have no values left, and the replacement should hold the source and sink bindings at the right pin indices.